In WaitPendingFragment, the staff-response handler builds a throwaway `new ArrayList<>()` that is never used. The file also imports `java.util.ArrayList` only for that statement. This dead code clutters the paging logic and misleads readers. The handler should behave exactly as now, with the leftover allocation and import gone.

In the success path of the staff response, the code hides the no-net and no-data views and reads `staffResponse.data` into `data`. It then evaluates `new ArrayList<>()` as a bare statement with no assignment before the `page == 1` branch. That object is never stored or passed anywhere. It is probably left over from an earlier list that got dropped, like the unused `yuyuePaotui` and `itemsList` locals in CompletedFragment, AbnormalFragment and OrderCompleteFragment, which I'm cleaning up at the same time. In this file the statement looks like the only reason `java.util.ArrayList` is imported, so the import goes too. Before deleting it I'll do a quick search to confirm nothing else here uses `ArrayList`.

I'm not refactoring the paging logic itself. The comment about keeping pageNum and the page sent in step points to a separate concern that deserves its own change. Behaviour should not change. A build that compiles cleanly, plus a quick check that page 1 still replaces the list and later pages still append, is enough.